The codebase imports Logger from several different places (monitoring, app.logging, axv), and the call styles differ too. The logout-reason storage should log through the one shared logging facility like everything else, so logging behaves consistently and one place can be maintained.

Today LogoutInfoPrefsStorage imports Logger from monitoring and calls Logger.tagged("LogoutInfoStorage").log(...) when saving or reading the logout reason from shared preferences throws. The project is consolidating on a single logging.Logger, and other files are moving from monitoring, app.logging and axv to it. That facility exposes tag(...) instead of tagged(...), so this file needs both the import switch and the renamed call. The catch blocks keep their shape. Saving still swallows the exception after logging it, and the read path still returns null on failure.

I'm not adding a shim that keeps the old monitoring.Logger alive. Leaving two entry points would defeat the consolidation. The LogoutInfoStorage interface and LogOutReason enum sit beside this class, and the reason is persisted by name, so I leave that format alone. A test should check that a prefs failure still logs under the "LogoutInfoStorage" tag and that getLogoutReason returns null.